The relation setters on Contract_Updater accept a null argument according to their @Nullable annotation, but passing null crashes with a NullPointerException, because they read the id from the argument unconditionally. This affects mFrom, mTo, mCustomerServiceAgent, mDetail, mPayment, mPayout, mSpecialOffer and mVoucherField. Callers should be able to clear a contract's link to an appointment, agent, detail, payment, payout, special offer or voucher by passing null, and the database column should then be set to NULL. Setting a non-null value should keep writing the related object's id as before.

Today each relation setter on Contract_Updater does one thing: it calls contents.put with the backtick-quoted column name and value.getId(), then returns this. The parameter is annotated @Nullable, but nothing checks it. A null argument therefore throws when getId() is dereferenced, before anything reaches contents. So the annotation promises behaviour the method cannot deliver, and there is no way to clear a foreign key through the updater.

The fix is to branch on null. For a null value I call contents.putNull on the same column, which records an explicit NULL for the update. Otherwise I keep the existing put with the id. I prefer this to dropping @Nullable and requiring non-null. Clearing a relation is a legitimate update, and putNull is the natural way to express it in the contents map. I also don't want to silently skip the column when the value is null. That would leave the old foreign key in place while the caller believes it was cleared.

Each setter must keep its own column name. The method name does not always match the column: mVoucherField writes to the voucher column. The from and to columns keep their backtick quoting, since both are SQL keywords. Every setter should still return this so chaining keeps working. There is a second Contract_Updater with the same setters, and it has the same problem. It needs the identical treatment so the two behave alike.

Tests should cover each setter in both modes. A null argument should not throw, and afterwards contents should hold the column with a null value. A non-null argument should put the related object's getId(). It is also worth an end-to-end test that clears a relation on a stored contract and reads it back as absent, probably per relation, so a wrong column name such as voucher is caught. One open question still needs a look: whether the database schema allows NULL in these columns. If a column is declared NOT NULL, the update will fail at execution time instead of in the setter.